In the audio curriculum dialog, pulling down to refresh does not reload the list from the top. It requests the page after the last loaded item, the same as load-more. Pull-to-refresh should reset paging and fetch the first page again, so users see fresh content.

The refresh listener's onRefresh calls mAudioCurriculumPresenter.loadComments(videoId, lastId) with whatever lastId currently holds. Load-more makes the same call, so after any page has loaded, a pull-to-refresh asks for the next page instead of the first. The doc comment even states that both gestures request the page after lastId. That is the bug: refresh has no notion of starting over.

The smallest fix is to set lastId to 0 in onRefresh before calling the presenter, and to leave load-more alone. Rewriting the comment to describe the new behaviour also keeps the NullPointerException warning about setVideoId and setmAudioCurriculumPresenter. I assume 0 is the first-page sentinel because it is probably the field's initial value, but I still need to confirm that. I also need to check how the presenter's callback treats refreshed results: it should replace the list rather than append to it, or refresh will duplicate items. A test should pin down that after a load-more, a refresh calls loadComments with 0.